The data source interface and its forwarding buffer use their own local input and response-body types, even though they do the same job as ExoPlayer's extractor input and seek map. The two don't interoperate, so sources can't plug directly into ExoPlayer extractors. Align them with ExoPlayer's extractor API.

Today DataSource3.read takes a local DataBuffer, and getResponseBody returns a nullable ResponseBody2. ForwardingDataBuffer wraps a DataBuffer whose methods have different names from ExoPlayer's ExtractorInput: skipFullyOrEnd, peekFullyOrSkip, readFullyOrEnd and advancePeekPositionBy. I'm switching the parameter to ExtractorInput and the return type to SeekMap, and making ForwardingDataBuffer implement and delegate to ExtractorInput. Mapping methods one by one works, but it needs care. The local skip returns void while ExtractorInput.skip returns an int, and the local advancePeekPositionBy returns an int while advancePeekPosition returns void. So I rename the overrides and keep their return types rather than keeping an adapter layer that translates between the two interfaces.

Every implementer of DataSource3 and every caller of getResponseBody probably needs updating too. Code that treated the response body as a ResponseBody2 still needs a look. A test should check that each ForwardingDataBuffer method delegates to the matching ExtractorInput method, passes its arguments through, and returns what the delegate returns, especially skip and the allowEndOfInput booleans.